A credit-in-account entry movement is treated as a debit. Two bank movement origins use the same on-screen label "Crédito em conta", and the label lookup returns the debit one, so the credit variant is counted with the wrong sign. Each origin needs a label that tells it apart, so that looking up the credit one reports it as not a debit.

Today OrigemMovimentacaoBancariaEnum.isDebito matches on the display label, not on the constant name, and returns the first match in declaration order. CREDITO_EM_CONTA_CREDITO has the same label, "Crédito em conta", as CREDITO_EM_CONTA. Per the enum's own doc comment, a lookup on that label always returns TRUE from CREDITO_EM_CONTA. The credit variant is declared with Boolean.FALSE, but a label lookup can never reach it. The cleanest fix follows what the acerto de saldo pair already does: give the credit variant its own label, "Crédito em conta (Entrada)". I prefer that to changing how isDebito matches, because the screens hand it labels, not constant names.

The two doc comments that describe the shared label and the always-TRUE result also need updating. The note that isDebito returns null for an unknown label stays. Any stored data or screen that still carries the old label for credit entries probably needs a look. The test should check that looking up the credit variant's own label with isDebito gives false.